The walking sway in the entity renderers' rotation-angle methods is written with redundant multiply-by-one factors and needless casts. The comments explain those no-ops instead of the animation. Clean the expressions and comments up without changing any rendered motion.

In ShadeRenderer, func_225597_a_ sets bb_main.field_78796_g to MathHelper.func_76134_b(limbSwing * 1F) * 1F * limbSwingAmount. Both 1F factors are identities, so the Y sway is just cos(limbSwing) times limbSwingAmount. The Javadoc spends a clause saying the 1F factors leave it unchanged, which only documents noise. Other renderers copy the same pattern: 1.0F or 1f multipliers, "(float) Math.PI * 1F * 1F" phase terms, and "(float)" casts around a product that is already float. I drop the factors, the redundant casts and the comment text that justifies them. I keep the description of the math.

Multiplying a float by exactly 1 is exact, so results stay bit-identical, including for NaN or infinite inputs. The casts are on float-times-float expressions, so removing them changes nothing either. I still check the remaining renderers for the same leftovers. A test can pin values such as limbSwingAmount 0 giving 0 and limbSwing 0 with amount 0.5 giving 0.5 rad, and confirm the old and new expressions agree.